Stopwatch still depends on the project's own logging and precondition helpers, Logger2, LoggerProvider and GeneralUtils. The related messenger, cache and network classes are moving to standard SLF4J logging and Guava preconditions. Stopwatch should move with them, so its logger can be swapped with other classes' loggers and its checkpoint checks behave like the rest of the codebase.

Stopwatch declares LOGGER and its logger field as Logger2, obtained through LoggerProvider.getLogger. addCheckpoint and elapsedSince validate checkpoints with GeneralUtils.checkState. MessengerImpl is switching its own logger to an SLF4J Logger and assigns it into sw.logger. A Logger2-typed field would no longer accept that assignment, so Stopwatch's logger types have to change as well. The cleanest fix is to use org.slf4j.Logger and LoggerFactory directly. I won't add an adapter, because the sibling classes (SafeSendListener, CancellableSendListener) are making the same switch.

For the checks, Guava's Preconditions.checkState takes a boolean, a template and arguments, with %s substitution. The existing messages "Checkpoint '%s' already exists." and "Checkpoint '%s' doesn't exist." should keep their wording. I still need to confirm that GeneralUtils threw IllegalStateException, so the exception type doesn't shift for callers. In elapsedSince, the time stays read before the check. Logging calls elsewhere in the class probably need a look in case Logger2 had methods SLF4J lacks. Tests should pin down that a duplicate addCheckpoint and an unknown checkpoint in elapsedSince each throw IllegalStateException with the formatted name in the message.